The device control factory is hard to read and review. Locals carry meaningless numbered names such as booleanRes2, stopItem1, spinnerControl2 and spinnerControl3. There is a throwaway alias, oldVal2, that only copies dimmerValue. Lookups into a config's states map carry casts to StateData that add noise. Similar leftovers appear across the app, which slows down anyone tracing dimmer, shutter or thermostat behaviour. I want these spots to read clearly, with names that say what each value is. What the controls do for users must not change at all.

Today the factory builds device controls from configs and device items, and several spots are awkward to read. Every read from a config's states map is cast to StateData: the default lookup under the empty-string key, the per-key lookup in createButtonControlByKey, and storedState in the dimming builder. In the dimmer step helper, the Graber flavor flag is held in a local called booleanRes2, which says nothing about its meaning. The shutter builder copies dimmerValue into oldVal2 just before passing it on, and names the stop item stopItem1. The thermostat setpoint builder calls its two spinner controls spinnerControl2 and spinnerControl3, even though one is for cooling and one for heating.

None of this is a functional bug. The cost is in reading the code. A reviewer who sees a cast has to wonder whether the map is untyped. A reader who meets booleanRes2 has to go look up what it holds. oldVal2 suggests a second value is in play when there is none. I want each name to describe its role: isGraberFlavor, stopItem, coolingControl, heatingControl. dimmerValue should be passed straight to getDimmerStepValue.

I am renaming and inlining in place rather than pulling new helpers out, for example one that wraps the states lookup with the createDefaultItem fallback. The goal is a change that can be checked line by line and clearly does not alter behaviour. Pulling logic into helpers would widen that review. Dropping the casts depends on getStates() already returning a map typed to StateData. I still need to confirm that return type on DeviceConfig and on whatever DimmingConfigs.getDimming() returns. If either is raw or wider, the casts have to stay at that site.

The edge cases are about keeping meaning exactly as it is. The empty-string key still stands for the config's default state, and a missing entry still leaves controlCode null. createButtonControlByKey still falls back to createDefaultItem when the key is absent. In the step helper, the Graber branch still subtracts the step on the up button. Only the flag's name changes, not which branch runs. The stop button still sends "0" whatever the current level. I also have to make sure the new names do not collide with or shadow anything already in scope in those methods. stopItem and isGraberFlavor in particular must not clash with a field or an earlier local. The cooling control is still added before the heating control, so the list order is unchanged.

The same kind of cleanup belongs in other classes, so the codebase reads consistently. In DeviceArcComponent, commandAction2 and commandService2 only re-read the command fields that commandAction and commandService already hold, so the first pair can be used directly. DeviceRefreshTracker can pass status.getDeviceId() inline. The geofence utilities and the geofence settings presenter should call the match currentUserGeofence. AlertsFragment's matcher parameter becomes dateText. ComponentRecyclerAdapter's next and next2 become match and item. I leave that loop's logic exactly as it is and change only the names.

Since nothing should change in behaviour, tests should pin down current outputs. A good set would check the following. The dimmer step values for the "dimmer_up" and "dimmer_down" buttons, under both the Graber flavor and the regular one. The stop control's command value of "0". A button lookup for a missing key falling back to the default item. A config without an empty-string state giving a null control code. The thermostat builder adding cooling and then heating controls only when each set-point item exists. Running these before and after the cleanup should give identical results.